The refresh handling in MovieByCateFragment calls an unclear method, b(), on its SwipeRefreshLayout instead of the real refresh-state check. The success and error callbacks should correctly detect an active pull-to-refresh and stop the indicator, so the spinner never stays stuck.

In both the success and error callbacks of MovieByCateFragment, the code hides the progress bar and the error layout as needed. It then asks mSwipeRefreshLayout.b() whether a refresh is running, and if so calls setRefreshing(false). The name b() is unclear and does not read as SwipeRefreshLayout's public query for its refresh state. The intent is plainly to check isRefreshing(), so I'll call that in both places. Doing only that keeps the existing guard around setRefreshing(false) rather than calling it unconditionally.

The same pattern shows up elsewhere. ChannelListFragment, DevicesFragment and OcgHomeFragment use the same b() check, and OcgHomeFragment also calls b() on a FAB and a layout manager. Those get the same treatment of naming the real method. A test should cover both outcomes, success and error. In each, with a refresh in progress, the indicator should end up not refreshing, and the error path should still show the error text.